In the news fragment, several framework calls take bare literal numbers where the platform has named constants. The two ScaleDrawable instances for the WhatsApp and Facebook share buttons pass 0 as the gravity. The WebView setup checks Build.VERSION.SDK_INT against 21 before enabling third-party cookies. A reader has to know that 0 means no gravity and that 21 is Lollipop, and lint flags these magic values. The code should say what it means, with no change to behaviour, and match the cleanup being done in the other fragments.

Right now the fragment builds a ScaleDrawable around the whatsapp drawable and later around the facebook drawable, passing 0 for gravity and 0.0f for both scales. It then sets the drawable's bounds to about a tenth of its intrinsic size. Further down it guards CookieManager.setAcceptThirdPartyCookies with a SDK_INT >= 21 check, because that method only exists from API 21. Both literals are correct, but they are opaque.

The fix is to swap each literal for the framework constant with the same value: Gravity.NO_GRAVITY for the gravity argument and Build.VERSION_CODES.LOLLIPOP for the version check. Gravity.NO_GRAVITY is 0, so the ScaleDrawable behaves exactly as before. The comparison stays >=, so the cookie call still runs on API 21 and up. That needs an import of android.view.Gravity. I leave the scale arguments and the 0.10 bounds factor alone; this is naming, not a layout change. Restructuring the drawable code, for example dropping the unused ScaleDrawable, would be a separate change. The same kind of substitution is going into the other fragments, GetJSONObject and the Toast durations in HomeFragment, so the style stays consistent.

Because the values compile to the same constants, there is nothing new for a test to exercise. At most, a check should confirm that the share buttons still show their icons at the reduced size. It should also confirm that the WebView still accepts third-party cookies on Lollipop and later, and that the guarded call is skipped on older devices.